When a player clicks an item in the AlnoVo settings menu, the menu is reopened right away, inside the click event itself. Opening an inventory during its own click event is not allowed. The menu should still reopen and show the toggled state, but only after the click has been handled.

Right now SettingsMenuListener calls settingsMenu.open(player) straight from the click handler, after the event is cancelled. The goal is to rebuild the menu so the clicked item shows its new state. The problem is that this opens an inventory inside that inventory's own click event. The fix is to schedule the reopen with plugin.getServer().getScheduler().runTask so it runs on the next tick. Every other part of the handler, including the cancellation and the config toggle, stays the same. Deferring only the open call is the smallest change that respects the rule. Closing the inventory first and reopening it later would add flicker and extra events for no benefit.

This changes the order of events in AlnoVoTest. The test currently expects the heal message right after "Steve click cancelled". Now "Steve opened AlnoVo Settings" appears after the cancellation, once the scheduled tick has run. The heal message and the health, food and saturation line still close the output. The test's check that the config ends up with "health: false" still holds.